The translator-source label builder still goes through the project's own runtime-check helper for parameter null checks, value null checks and string equality, and fetches the app context through an older holder class. Other classes across the codebase are moving to the Kotlin runtime's standard null and equality checks and a single app-context accessor. This class should follow the same convention so the helper can eventually go away. Its behaviour must not change: ids "0" and "1" still map to Google Translate/Google LLC and Papago/NAVER Corp., and any other id still gives a label that is only a newline.

Right now `create` checks `translatorId` and `action` with `RuntimeChecks.checkParameterNotNull` and compares the id against "0" and "1" with `RuntimeChecks.areEqual`. It also runs `RuntimeChecks.checkValueNotNull` on each name and vendor literal and on the builder that `title.append(vendorText)` returns. The context comes from `AppContextHolder.getContext()`. Each of these helpers has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. The parameter checks become `checkNotNullParameter`, the expression-value checks become `checkNotNullExpressionValue`, and `areEqual` keeps its name. The same swap is going into other files, such as the moim list listener and the suppressed-exception helper. I'll do a one-for-one replacement here and add the import, instead of rewriting the branches with plain `equals` or dropping the checks.

The checks on string literals can never fail, and `areEqual` is null-safe, so the comparisons keep their current results. The one place a difference could show is the exception thrown when a caller passes null. The exception type from the Intrinsics parameter check may not match the old helper's, so any caller or test that catches a specific type still needs a look. The context call becomes `AppContext.getContext()`. I have to confirm that it returns the same application context as the old holder, and that other callers of `AppContextHolder` are migrated or still compile.

A test should cover three cases. Id "0" should give a label containing "Google Translate" then "Google LLC", and id "1" should give "Papago" then "NAVER Corp.". Any other id should give a label that is just a newline. The vendor spans, secondary text colour at 11dp, should still start after the name line. A null `translatorId` or `action` should still throw immediately, and the test should fix which exception type that is.